In ProductsFragment, the parameter of bindProductsView is named l1, which says nothing about what it holds and is easy to misread as "11" or "I1". It should get a descriptive name so the method reads clearly to the next person who edits it. Behaviour must stay exactly the same.

Today bindProductsView takes a LinearLayout called l1. It clears that layout, then loops over CompanyDetailsDialog.detailsBo.getProduct_bos(). For each product it adds a row view and then a 1-pixel gray divider. The name l1 is opaque, and in many fonts it looks like a number, so the loop body is harder to read than it should be. I'll rename it productsLayout, which states its role: the container the product rows go into. I'll change every use inside the method to match, namely removeAllViews and the two addView calls.

This is a pure rename of a method parameter, so callers are not affected. They pass the layout by position, and nothing about the method's signature type changes. I leave the loop logic, the empty catch and the divider-after-every-row behaviour as they are. No new test is needed beyond confirming the project still compiles and the products list renders the same as before.